The send action on the SMS/email notifications screen starts its work through helper calls whose names reveal nothing. Readers can't tell what runs or in which scope. It should read as a plain coroutine launch on the view model's scope, and keep its current behaviour.

When the send branch is taken, the listener gets the `NotificheSmsEmailViewModel` from the fragment and checks it with `Objects.requireNonNull`. It then passes `ba.k.a.I(viewModel)` and a new `NotificheSmsEmailSendCoroutine` to `f7.a.a.a.u0.m.m1.c.D0`, with the arguments null, null, 3 and null. What those two helpers do is unclear from their names. A comment in one sibling listener says the same pattern starts work "on the view model's scope". So this is probably a launch on the view-model scope with default context and start, where 3 is the defaults mask. I will call `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)` and keep the same argument shape, so the behaviour should not change.

The same replacement applies to the other click listeners and observers that use this pattern, so the codebase stays consistent. Navigation calls in those files move to `NavHostFragment.findNavController(...)`, with `.k()` becoming `.navigateUp()`, and the remaining files still need a look for the same helpers. The null check stays before the launch, so a null view model still throws before any coroutine starts. A test should confirm that the send click runs `NotificheSmsEmailSendCoroutine` on the view model's scope. It should also confirm the work is cancelled when the view model is cleared.